Several spots in MapSignature cast the same value to IData[] twice in a row, for example when reading the "fields" cursor value, indexing into "fields" and "regions" data, and pulling entries out of the variables and regions vectors. The doubled casts add noise, make the code harder to read and draw compiler or IDE warnings. Each spot should carry a single cast, with no change in behaviour.

Today the code in addBindVarElements and in the methods that walk the "fields" and "regions" entries and build bindVars casts values to IData[] twice in a row. Examples are the cursor value behind c.first("fields"), the data object after an instanceof IData[] check, and the elements taken with variables.elementAt(i) and regions.elementAt(i). The outer cast adds nothing: once a value is IData[], casting it to IData[] again is a no-op. If the value is of the wrong type, the inner cast already throws ClassCastException. So dropping one cast changes neither the result nor the failure modes. It is unclear why the doubled form exists. It only hurts readability and triggers redundant-cast warnings.

I keep exactly one cast at each spot rather than switching to generics. The Vectors are raw, so each element still needs a cast to IData[]. Making them Vector<IData[]> would reach into their declarations and callers, which is a bigger change than this cleanup needs. The length <= 0 checks, the null check on element zero and the recursion through addBindVarElements with the built-up path all stay as they are. No other file depends on this. A test would build an IData signature with nested "fields" and with "regions", run it through the bind-variable collection, and check that the resulting paths are the same as before.